The recorder's test helpers cannot be used outside their own test class. The fake output and the helpers that listen for state changes, wait for a state and feed generated frames and sound are all package-private. That keeps them out of reach of new tests in the `media` and `impl` packages, such as tests for live streaming, local MP4 recording and screen capture. Those tests should reuse the same helpers instead of copying them, and they also need to check the frame size the output was given.

RecorderTest currently holds a small toolkit. `Output` is a MediaOutput that logs one word per event. `listen` collects state changes. `await` idles the main looper until the recorder reaches a state. `feed` offers generated RGB565 frames and a tone. All of these are package-private, and `Output.events` is package-private as well. Tests in `cn.milalia.recorder.media` and `cn.milalia.recorder.impl` want to static-import these helpers and build `RecorderTest.Output`. They cannot do that until the class, its events field and the three static helpers are public. I could move them into a shared utility class, but keeping them where they are and widening their visibility is simpler. It leaves existing tests untouched, and the new tests can just import `RecorderTest.*`.

The screen-recording tests want to check the frame size that actually reached the output, for example when forcing landscape. `width` and `height` live in MediaOutput and are probably protected, so I'll add a public `size()` that returns them as an int pair. That way the other package can read the dimensions without MediaOutput itself changing. Nothing about behaviour changes. The existing RecorderTest cases should still pass as they are. The new tests use the helpers to record, stream over RTMP and handle capture permission, and the landscape case should assert the dimensions reported by `size()`.